When I search documents with an inverted emission period, where the start date is after the end date, the error message appears but the search still runs. A search with invalid filter data should be refused: show the error and do not run the query.

Right now `executaConsulta` calls `validaDados()` and then always calls `super.executaConsulta()`. `validaDados` builds messages, such as the one saying the initial emission date must be before the final one, and calls `ValidationUtil.trataMensagens(msg)`. That probably throws when messages are present. The catch block hands the exception to `getMsgService().exception(e)` and swallows it, so the caller never learns that validation failed.

I'd rather not change `validaDados` to rethrow or return a value, because it may be called or overridden elsewhere. Instead I'll keep a `dadosValidos` field. It gets set to true after `trataMensagens` returns without throwing and to false in the catch. `executaConsulta` then returns null when it is false, which keeps the user on the page. The test should use an emission period that ends one day before it starts. It should expect exactly one `exception` call with a `ValidationException`, and check that `getConsultou()` is not true.